The reading-history test for adding a book to the shelf stops once the row's option button changes to the "read" label. Nothing checks what that button then does. A regression where tapping "read" opens the reader for the wrong book, or at the wrong chapter, would go unnoticed. The test should continue past the shelf step: tap the now-relabelled option on the same row and confirm that the reader opens for that record's book at the chapter the history remembers. The class description should mention reading on too.

Today `addToShelfPutsTheBookOnTheServersShelf` opens "/user/history" as the token-10001 user and acts on the second row. After the main looper idles, it asserts that the row's `tv_option` text equals `R.string.user_history_read`, and there it ends. The same button now has a second job, resuming reading, and no test covers that path. I would rather extend this test than write a new one. The "read" state only exists after the add-to-shelf step, so a separate test would repeat all of that setup. I'll rename the test to `addToShelfThenReadOn` and widen the class Javadoc to match.

The new step clicks `tv_option` on row 1 again and takes the launched intent with `Screens.nextIntent`, which I import alongside `click`, `open` and `waitFor`. The test needs `Intent` for that, and `Chapter` from libservice's reading beans, because the chapter travels as a serializable extra. The checks should fix the two facts that matter for resuming. The "bookId" string extra must be "2001", and the "chapter" extra must cast to `Chapter` with `getChapterId()` equal to 200102. Those values probably come from the history record the backend fixture serves for this user. I still need to confirm that against `ServerState` rather than assume it.

One edge case is timing. The click has to happen after the label has flipped, which the existing assertion already guarantees. `nextIntent` must return the reader launch and not a leftover intent from the shelf action. If the shelf step started anything, the test would read the wrong intent, so I'll confirm it starts nothing.